Several Robolectric job tests each carry their own copy of the same setup: initialise the database, then delete every practice-list row. Some also copy a speech probe helper and a for-result screen builder. The copies are starting to drift, so each piece of shared test plumbing should live in one place.

Right now the setUp of PracticeListJobTest builds an InitDBUtil from RuntimeEnvironment.getApplication() and calls initDB. It then gets the PracticelistDBUtil instance and deletes each row from getlist() by its SysID. SetupScriptJobTest, SetupPracticeJobTest, PlayScriptJobTest and PlayPracticeJobTest open with the same lines. The play tests also each keep their own probe that speaks a single text and waits for its utterance id. I'll move the reset into AppDriver as emptyPracticeList and the probe into AppDriver as well, since every job test already leans on that driver for waitUntil, settle and next.

For forResult I'll make the copy in SetupScriptJobTest public and have SetupPracticeJobTest import it, rather than keeping two copies. Stale imports have to go: InitDBUtil, RuntimeEnvironment, and Looper or CopyOnWriteArrayList where they were only used by the helpers. Other code in these files may still use PracticelistDBUtil, so I'll check each file before removing it. I don't need new tests. The bar is that every job test still starts from an empty practice list and passes as before.